The cache manager holds two lazily loaded currency stores, one keyed by currency id and one keyed by currency uuid. Their fields, getters and clear method are named as if they held transactions, while the doc comments, loading code and every caller deal only with currencies. Anyone reading a call from the currency sync steps or the currency list screen is likely to think transaction caches are being read or dropped. Please give this cache names that say it holds currencies, and update every caller. Loading, lookup and clearing must behave exactly as they do now.

Today `CacheManager` keeps `transactionsById`, an `OptionStore` keyed by boxed `Integer` currency id, and `transactionsByUuid`, a `DefaultStore` keyed by the currency uuid. Each getter builds its store on first use. It runs `CurrencySync.queryAll`, turns every row into a `Currency` with `Currency.fromCursor`, closes the cursor, and hands back the same store until `clearTransactions` sets both fields to null. The clear-everything routine near the top also calls `clearTransactions`. Nothing here touches transactions, and the field comment already says "Currencies keyed by Integer currency id". Only the names are wrong. That misleads readers of `CurrencySync.onSyncComplete`, `CurrencyHomeSync.onSyncComplete`, the reset path in `CurrencyListActivity`, and `Currency.findById` / `findCachedByName`.

I'll do a straight rename: the fields become `currenciesById` and `currenciesByUuid`, the getters become `getCurrenciesById` and `getCurrenciesByUuid`, and the clear method becomes `clearCurrencies`. The doc comments that mention the old names get the same fix. The code also invites two other options. I could keep the old method names as thin delegates, but all the callers I know of sit in this project, so a second set of names would only keep the confusion alive. I could also merge the two loaders into one pass, since both run the same query, but that changes when and how often the database is read. It doesn't belong in a naming fix.

The lazy-load bodies, the null checks in the clear method and the order of calls in the clear-all routine stay as they are. Both stores are still dropped together, so the id view and the uuid view can't drift apart. The callers in `CurrencySync`, `Currency`, `CurrencyHomeSync` and `CurrencyListActivity` need the new names. I still need a project-wide search for any other use of the old getter or clear names, including reflection or string references, because those wouldn't fail at compile time.

A test should check three things. `getCurrenciesById` returns the same store instance on repeated calls. After `clearCurrencies`, the next call to either getter builds a fresh store from the query. `Currency.findById` and `findCachedByName` resolve the same records they did before the rename.